The call sync helper no longer builds against the interface it implements or the core APIs it uses. Its override names no longer match the helper interface, and it relies on imported helpers whose names are unclear. Two of its writes are also wrong. A call created from a network call is stored with an update rather than an insert, so the new row may never exist. A successfully patched call is deleted instead of updated. The helper should compile against the current interfaces and store new and patched calls correctly, so that local call state stays in step with the network.

Right now the helper imports three single-letter functions, `Oi.D`, `Oi.F` and `Xg.r0`. It applies `F()` to the display-contact use case result, `D()` to `userRepository.observeUser()`, and `r0()` to the list the dao returns before filtering. What these do is unclear. From context they take the first value of a flow and drop nulls from a list. I'll use the plain coroutine `first()` and Kotlin's `filterNotNull()` so the intent is readable. The display contact comes from `getDisplayContactUseCase.getDisplayContact(...)`, and its first emission can be null, so `getDisplayContact` returns `DisplayContact?`. I still need to check that `toActiveCall` accepts a nullable display contact. Using `first()` on `observeUser()` suspends until the first user arrives, which is what the call-type resolution needs.

The overrides drifted from `CallDataSourceSyncHelper`. The interface now declares `findActiveCallByUuid` and `syncActiveCall`, and the latter returns `ActiveCall?`. `findMatchingActiveCall` takes a nullable list, which the body already handles with `?.findMatchingCall`. So I rename `getCallType`, `swapCall`, `createNewCallFromNetworkCall`, `updateLocalFromNetworkCall` and `getLocalOutgoingCall` to `resolveCallType`, `swapActiveCall`, `createActiveCall`, `findActiveCallByUuid` and `syncActiveCall`. Internal callers such as `createActiveCall` and the patch path must call `resolveCallType`. I'll also search the project for any callers of the old names.

Several call-state checks are written as property reads: `isTerminal`, `isFailure` and `isNewOutgoingCall` on `ActiveCall` or the state enums. They are functions, so they need parentheses, and `RemoteCallState.fromString(...).isTerminal` changes the same way. The contact-check helpers `isStaleContact` and `hasContactChanged` take both calls as plain arguments, but they are extensions on the local call, so they become `swappableCall.isStaleContact(networkCall)` and the matching form for `hasContactChanged`. `contactDao.insertBaseContacts` is probably a vararg now, so the `arrayOf` wrapper goes away. The rule stays the same: a contact is stored only when it changed and is non-null.

The two write bugs matter most. `createNewCallFromNetworkCall` builds a brand-new `ActiveCall` and passes it to `callDao.update`. An update on a row that does not exist affects nothing, so the call is never stored even though it is returned to the caller. It has to be `callDao.insert`. In the `CallPatchResult.Success` branch, the code calls `callDao.delete(postPatchCall)`. If a row was affected it returns the patched call, which is by then gone from storage. Otherwise it logs a warning and reads the row back by uuid. The right operation is `callDao.update(postPatchCall)`, returning `postPatchCall`. I considered keeping the affected-row check and the fallback read, but that would depend on `update` returning a count, and the fallback existed only to cover the delete. Returning the patched call directly is simpler. The nullable return type still covers the other branches.

The surrounding pieces are already moving: `ActiveCallRepository.saveNetworkCall` now returns `ActiveCall?`, `observeActiveCalls` emits lists without null entries, and `CallDataSourceConditions` takes nullable matched and swappable calls. My nullable return from `syncActiveCall` fits that. Anything that still expects a non-null result there needs a look.

Tests should cover these points. `createActiveCall` calls `callDao.insert` with the built call and stores the contact first when one is present. A Success patch calls `update` with the patched call, returns it, and never calls `delete`. LatestIsNewer and SimilarEnoughProperties write nothing. `swapActiveCall` takes `date_connected` from `lastModified` for a stale contact, and skips a null contact. `resolveCallType` uses the first emitted user's key. The local-call lookup ignores null entries and picks the highest id among valid calls.